The saboteur and spy controllers each carry their own copy of the same day-by-day mission countdown. That copy removes finished divisions and posts the "mission done" news. Duplicated logic like this drifts: a fix in one place is easily missed in the other. Both should share a single countdown while keeping their own news text.

Today `SaboteurController.dayChangedEvent` first lowers `cooldownTime` once per new day. It then loops over `actions.dayChanged(date)`, removes each finished action from `divisions`, and posts `news_saboteurs_struck` with the country name to both `NewsController` and `NewspaperController`. `SpiesController` runs the identical loop with `news_spies_report`. The only difference is the string resource, so the loop belongs in `DivisionMissionsController`. That class already owns `actions` and `divisions`.

I'll pass the news resource id through the base constructor and add a synchronized `dayChangedEvent` to the base. Spies simply drop their override. Saboteurs keep theirs because of the cooldown: it decrements first and then calls `super.dayChangedEvent(date)`, so the order stays as before. An abstract hook for the message would also work, but a plain int keeps the subclasses trivial. The saboteur override isn't synchronized, but the loop it delegates to is. The `MilitaryAction` import in the saboteur file becomes unused. A test should check that a mission whose time is up disappears from `divisions` and produces the right news per controller. It should also check that the saboteur cooldown still drops only once per new day.